Stopping a voice recording right after starting it can go wrong. If endAudioRecord runs before the recording thread has called startRecording, the thread may still start the recorder after the stop. It then keeps capturing and sending audio that nobody asked for. Ending a recording should always leave the recorder stopped and the worker loop finished, however early the stop comes.

Right now the worker thread in startAudioRecord calls mAudioRecord.startRecording() with no coordination, and then loops while getRecordingState() reports RECORDSTATE_RECORDING. endAudioRecord just calls mAudioRecord.stop() and clears mAudioRecordThread. If stop() lands before the thread reaches startRecording(), the thread starts the recorder afterwards. The loop then sees RECORDING and keeps reading, with nothing left to stop it, since the thread reference is already gone. Reading the state alone cannot tell an "ended" recorder from one that hasn't started yet.

I'll make the ending side interrupt the thread and stop the recorder inside a block synchronized on the VoiceHelper3 instance. The thread will wrap its start in the same lock and only start if it isn't interrupted. Check-then-start and interrupt-then-stop can then no longer interleave. Using the interrupt flag as a signal avoids adding a new field. I'll also have the loop test isInterrupted(), so a stop can't be missed mid-loop. A test should call endAudioRecord immediately after startAudioRecord and check that the recorder ends up stopped and the thread exits.